The upload-media view model no longer builds against the updated result type, whose failure status and exception throwable can now be null. Uploads should still report successes, failures, errors and unauthorized responses per request, without crashing on missing values.

Right now the result handler matches Success, Failure, Exception and Unauthorized and pushes each into its own subject. failuresSubject is typed with a non-null Status.Detail, and errorsSubject takes the throwable directly. With Result.Failure.status and Result.Exception.throwable now nullable, both calls stop type-checking. The `when` also probably needs an else branch now, since the compiler no longer treats the four cases as exhaustive.

For failures I widen failuresSubject to carry a nullable detail rather than dropping null statuses. That way a failed upload still reaches observers, tied to its request, even when the server gives no detail. errorsSubject has to emit a real Throwable, so an exception without one is skipped. Anything that consumes failures then has to accept a nullable detail, and that still needs a look. Tests should check three things: a failure with a null status emits the pair with null, an exception with a null throwable emits nothing on errors, and success and unauthorized behave as before.